The valve settings screen has four faults. It fills the form before the device has sent its valve settings, so it can show old values, and it shows them even when that read fails. When the device refuses an enable or disable change, the switch and stored flag still show the new state. Pressing "close" while the valve is half open sends the open command. The driver field shows the bare code "1" or "2" instead of the driver's name. The screen should show only what the device holds, close the valve when close is pressed, and name the driver.

Today `establishSessionForGetValveSetting` only launches a coroutine on `lifecycleScope` and returns at once. In `onViewCreated`, the `MainScope().launch` block calls it and then goes straight on to `establishSessionForGetWaterMeterSerial`. The serial callback then fills the form from whatever `SharedInfo.valveInfoModel` holds at that moment. That can be an earlier screen's values, and if the read fails (a CRC fault, say) those old values are still shown as the valve's state. I want the read to report its outcome and the serial request to wait for it. I'll turn the function into a `lifecycleScope.async` block that ends with `socketStatus`. The caller awaits that and returns from the launch when it is false. The other session functions use completion callbacks, and I could add one here too. But the call site is already a coroutine, so awaiting keeps the sequence in one place and adds no nesting. The failing branch already logs and calls `hideProgressLoading`, so nothing else has to be cleaned up on that path.

The enable/disable radios set `SharedInfo.valveInfoModel.valveEnable` before calling `establishSessionForSetValveSetting`, and act only when `result` is true. If the DCU refuses the write, for instance because it restarted and the session is invalid, the flag and the radio both keep the state the user picked, though the device still holds the old one. On failure I'll put the flag back and check the opposite radio. The disable path also calls `hideProgressLoading` on failure. Checking a radio in code may fire its listener again and start another write. That write would carry the value the device already holds, but I still need to look at how the listener is wired.

For the valve buttons, `setPacketData("changeValveStatus")` picks the packet from `valveStatus` alone. Status "0" always gives "1,", so close from half open opens the valve. Both buttons are enabled in that state, so only the pressed button can decide. I'll give `establishSessionForChangeValveStatus` a `closeValve` argument and pass it through. `setPacketData` takes it with a default of false, so its other operations and callers stay as they are. Statuses "1" and "2" keep their single toggle. Only "0" branches: "2," for close, "1," for open. The comments above the open button and inside `setPacketData` need to say this.

`setEditTextValveItems` passes `valveDriverType` straight to `atvDriverValveType`, so the field shows "1" or "2". I'll map "1" to `R.string.valve_drive_DRV8838` and "2" to `R.string.valve_drive_HT7K1201`. Any other value is shown unchanged, so the field still shows something readable. The call keeps `filter = false` so the dropdown doesn't open. The reverse mapping, when the user saves, probably expects these labels already, but I should check `getValveSettingFromUser`.

Edge cases. If the fragment is destroyed while the read is running, `lifecycleScope` cancels the async and the await throws a cancellation, which simply ends the outer launch. If the enable write fails, I restore the flag and radio. I'm not adding a progress-hide call there, so I need to confirm where the loader is dismissed on that path.

Tests should pin down three things. First, with the DCU reporting status "0", pressing close ends with the device at "2" and the status text showing closed. Second, a disable the DCU refuses leaves the device at "1", the enable radio checked, `valveEnable` back at "1", and the driver field still visible. Third, re-entering the screen when the read hits a CRC fault shows the CRC dialog, no valve-status dialog, and no status from the earlier visit.